The invoice/document dialog misbehaves in several places. On the automatic-entry form (FormType 1), pressing back shows the "document not yet registered" prompt, but the dialog still closes behind it. Cleared checks on that form are tagged with the "toperson" combo value, which can disagree with the party the rest of the dialog uses. Proforma invoices pass the credit amount to the counterparty financial-history dialog when they should pass 0. If a save throws, the global lock stays set, and the save button stays hidden so the user cannot retry. All of these should behave correctly.

On the automatic-entry form, the back-key listener sets GlobalParmeters.showMess and shows a confirmation. It then returns false no matter what. The comment says false leaves the key to the dialog's default handling, so the dialog is probably dismissed while the question is still open, and the user's answer has nothing to act on. I want back consumed only when keyCode is KEYCODE_BACK and FormType is 1. Every other key, and back on other forms, should keep returning false. onKey fires for both key-down and key-up, so both events get consumed. The showMess guard already stops a second prompt from stacking, so consuming both is fine.

In vosoolchecks, FormType 1 reads the person from obj.GetCombo("toperson"). The financial-history call and the rest of the form use GetPersonid(). I'll use GetPersonid() there too, so changeVosoolType records the same party the document is saved against. That keeps one source of truth rather than two that can diverge. FormType 0 keeps using personid.

The financial-history button currently passes the nesiye amount whenever FormType is 0, signed by isSellFak. Proformas (faktype 6) are not real credit, so they should fall through to the same branch FormType 1 uses and pass 0. Narrowing the condition to FormType==0 && faktype!=6 is enough. The comment needs updating to match.

The save paths follow one pattern. When Par_GlobalData.islock isn't already held, they set it and record changeLock. Then they save, and afterwards they clear the lock and call SendSqlDatasInbackground. If SaveFaktor, SavePishfaktor, SaveZayeat or SaveRooznamehautomatic throws a RuntimeException, that cleanup never runs, so islock stays true. On top of that, sabtBTN was hidden before the save to block double taps, and nothing shows it again.

For SaveFaktor and SavePishfaktor, I'll move the unlock and background send into a finally block. A catch will make sabtBTN visible again and rethrow. I rethrow instead of swallowing because I don't want to hide the failure or invent new error handling here. For SaveZayeat, a finally for the lock is enough; whether the button needs restoring on that path still needs a look. SaveRooznamehautomatic gets a narrower catch that only releases the lock and rethrows. The existing unlock-and-send after it stays for the normal path, so a failed automatic save does not trigger the background send. Checked exceptions aren't covered; these methods probably don't declare any, but that's worth confirming. The save-button comment that says nothing makes the button visible again becomes false, so I'll reword it.

Tests should pin down several cases. On FormType 1, back returns true and the dialog stays open with the prompt; on FormType 0, back returns false. vosoolchecks passes GetPersonid() for FormType 1. A proforma opens the history dialog with 0 credit. When SaveFaktor or SavePishfaktor throws, islock is false afterwards, sabtBTN is visible, and the exception still propagates. After a SaveZayeat or SaveRooznamehautomatic failure, the lock is released. Finally, a lock that was already held before the save (changeLock false) is never cleared by these paths.